The internal listener in NoParentScrollSeekArc forwards events to the client's listener through two private helpers. Both are named `proved`, and the progress argument is called `i`. The names do not say what each helper forwards, so the proxy logic is hard to read and easy to misuse. Please make the forwarding helpers and their parameters say clearly which callback each one relays. Behaviour must not change.

Right now the anonymous OnSeekArcChangeListener stored in internalListener has two overloads of a private method called `proved`. One takes the seek arc, the progress and fromUser, and passes them to proxiedOnSeekArcChangeListener.onProgressChanged. The other takes only the seek arc and passes it to onStartTrackingTouch. Both check proxiedOnSeekArcChangeListener for null first. The name is unclear. Because the two are told apart only by overloading, a reader has to check the argument count to know which callback a call relays. The parameter `i` in onProgressChanged and in the helper hides that it is the progress value.

I'll rename the helpers proxyProgressChanged and proxyStartTrackingTouch, and rename `i` to `progress` everywhere it flows through. I'm keeping separate helpers rather than inlining the null checks so each callback stays a one-line delegation. onStartTrackingTouch still calls requestDisallowInterceptTouchEvent on the parent before forwarding. The helpers are private to the anonymous class, so only call sites inside it need updating. This is a pure rename, so existing tests that check forwarding of progress and start-tracking events, including the null-listener case, should pass unchanged.